The JSON encoder has small readability problems. It casts a value that already has the target type to AssetAttribute, and encodeRdfResource calls its parameter baseUrl even though the caller passes a complete resource URL. I want these cleaned up without any change in output, so the code is easier to read and maintain.

When the encoder writes custom properties, it casts av.getAttribute().getValue() to AssetAttribute. The getter probably already returns AssetAttribute, so the cast is redundant. I'll confirm that type in the project first, because dropping a cast that is actually needed would break compilation. In encodeRdfResource, the parameter named baseUrl actually receives baseUrl plus ref.getResource(), so the name misleads anyone reading the helper. Renaming it to resource fits what it holds. The value written under "rdf:resource" stays the same.

This is part of a wider tidy-up across the codebase: redundant casts, needless String wrappers, and misleading parameter names are fixed elsewhere too. There is no behaviour to add. Existing encoder tests that check rdf:resource values and the types of custom properties should still pass unchanged. If any test compares the exact JSON output, that is the thing to run.